In the update check task listener, a provider's completion can be reported on one thread while another thread asks whether that provider has completed. The two calls are not coordinated. A completion that has already been reported can be missed, or the completion map can be read while it is being changed. This makes the wait for provider completion unreliable and needs fixing.

Right now `notifyProviderComplete` records a provider in `m_completedProviders`, and `isProviderCompleted` simply calls `containsKey` on that map. Neither method takes a lock. The comment says running waits for each provider's own completion, so these are probably called from different threads: acquisition threads report, and the update check polls. I still need to check what kind of map `m_completedProviders` is. If it is a plain map, concurrent put and get are a data race, and the reader may never see the update.

The smallest fix is to make both methods `synchronized` on the same inner-class instance. That serializes writes and reads and gives visibility. I could switch to a concurrent map instead, but `notifyProviderComplete` probably does more than one step inside its body, such as logging and status bookkeeping, so one monitor keeps that work atomic. I should check that nothing inside `notifyProviderComplete` calls out while holding the lock in a way that could deadlock. I should also check whether any other place touches `m_completedProviders` without the lock. A test should report completion from one thread and assert that another thread then sees `isProviderCompleted` return true.